The dialog and list code refers to layouts and view IDs by hard-coded numeric resource values. These numbers break silently whenever resources are regenerated, so views come back null or wrong. Resources should be referenced by name through the app's own R class.

CancelConfirmDialog inflates its content with the literal 2131559002 and looks up three TextViews with 2131362028, 2131362031 and 2131362029. Those integers only hold for one particular build of the resource table. Any added or reordered resource shifts them, and findViewById then returns null or a different view, with no compile error to warn me. The fix is to import com.soltevik.dztmc.R and use R.layout.pop_center_auto and R.id.auto_one, auto_tow and auto_three. The odd spelling "auto_tow" has to be used as written, since it must match the declared ID.

I am not redesigning the dialog or switching to view binding. I only want the compiler to check that each name exists. The same replacement is needed across the other dialogs and adapters. CheckListDialog also imports androidx.work.R, which must become the app's R. To verify, I will build the project and then open this dialog for each type value and check that the message, action and cancel texts appear in the right views.